The remote config object exposes minimum app versions through Java-style getter functions, which reads awkwardly from Kotlin call sites such as deep link construction. Make the minimum Android and iOS versions readable as plain Kotlin properties, and keep deep link generation behaving exactly as before.

When GarrerixDeepLinks builds a dynamic link, it calls GarrerixRemoteConfig.getMinimumAndroidAppVersion() and converts the result with toInt() for androidParameters. For iosParameters it passes getMinimumIosVersion() straight through. These explicit getter calls are unidiomatic Kotlin. The config object is getting read-only properties instead, minimumAndroidAppVersion and minimumIosVersion, so every caller has to switch to property access. I'm keeping the toInt() conversion on the Android value, which means that property probably still yields a string or a long, as the getter did. The iOS value goes through unchanged, as it does now.

The values themselves don't change, only how they are accessed. So the remote config side has to return the same fetched values as the old functions did, including whatever defaults apply before a fetch completes. If the Android value is ever non-numeric, toInt() fails just as it does today. Other callers of the old getters elsewhere in the project still need a search and updating. A test should check that the built link carries the same minimum versions for given config values.